The print job class is full of redundant double casts on literals that are already doubles, such as comparisons like getVersion() >= (double)1.9 and divisions like spacing / (double)10.0. They add noise to the runtime-version gates and the font-size arithmetic, and they make readers wonder whether some conversion is intended. Please clean these up so the version checks and size calculations read naturally, with no change in behaviour. Every feature gate must still switch on at exactly the same runtime version, and font sizing must give identical results.

This class gates many calls on the runtime version that getVersion() returns. It reads page errors only from 1.9. The page count and copy count wait for 1.6, and the setup error message for 1.8. The no-dialogs switch needs 2.0 and page orientation needs 2.1. The five-argument versus four-flag textFont overload splits at 1.61, the surface scale query at 1.7, and environment registration at 1.8. Each of these compares against a literal written as (double)1.9 and so on. The font-size code divides spacing by (double)10.0 or (double)20.0 depending on the type.

Those literals are already double in Java. A decimal literal with no suffix has type double, so the cast does nothing. The cast is not harmless to readers, though. It suggests a float or int is being widened, or that precision matters in some special way. One nearby check already writes version >= 1.81 without a cast, so the style is mixed inside a single method. The need here is readability and consistency, not a behaviour fix.

The simplest approach is to drop the cast and keep the literal text exactly as it is. I considered pulling the versions into named constants. The literals are used only once or twice each, and the surrounding comments already explain what several of the versions mean, so constants would spread out the same facts without clarifying much. I also won't change how the values compare, for example by using an epsilon or integer version codes. Doing so could move a boundary, and the point is to keep every gate identical.

The edge cases are about exactness. Removing (double) from 1.61 yields the same double value, because the literal is parsed to the identical IEEE value either way. So a runtime that reports exactly 1.61 still takes the strikeout overload, and one reporting 1.6 still does not. The same holds for 2.0, 2.1, 1.7, 1.8 and 1.9. For spacing / 10.0 and spacing / 20.0, the divisor was already double, so the arithmetic type is unchanged. That does depend on spacing's declared type: if it is an int, the division was double division before and remains so. It would only become integer division if the literal were rewritten as 10 or 20, which I must avoid. I keep the .0 suffix on those.

Nothing else should need to change. The edits stay inside this one file, there are no signature changes, and getVersion() is untouched. I should still scan the rest of the file for any remaining (double) casts on plain literals, so the cleanup is complete rather than partial. Casts on variables or expressions that actually convert, such as from int, must be left alone.

For tests, I want to pin the version boundaries. With a fake runtime reporting just below and at each threshold (1.6, 1.61, 1.7, 1.8, 1.81, 1.9, 2.0, 2.1), the corresponding calls happen only at or above the threshold. For instance, getPageCount returns -1 below 1.6 and returns the job's copies at 1.6. I also want a font-size test for types 2 and 3 with a spacing that doesn't divide evenly, so any accidental slide into integer division would show up.